In the forge, an enhance attempt without enough gold offers the paid gold pack instead of simply saying the player lacks gold. After a failed enhance, the gold count on screen stays stale. Key navigation between menu tabs also follows the wrong setting. Each needs fixing so the forge reports its state correctly.

In ForgeScene's short-of-gold branch (case 2), GameCanvas.menuState.dispatch((byte)2) is called after setting the hint flags, and that path offers the paid pack. The new MenuState.setState shows "#Equip_Red#金钱不足" for state 2 and the level message for state 3. So I call setState((byte)2) here, and StatusPanel's confirm uses setState for states 1 and 3. On the failure path, clearGem, clearRune and refreshResult run and then "强化镶嵌失败!" is shown, but countLabel is never updated. Gold is probably spent anyway, so I set countLabel to GameCanvas.player.stats[14] before showing the message.

The column-0 tab shortcut reads ItemData.saveExists. That flag does not reflect whether a save exists, and ItemData already has firstTabEnabled with the same purpose. So I use firstTabEnabled here, as in StatusPanel and ItemPanel, and drop saveExists. Tests should check that being short of gold shows "金钱不足" and leaves the enhance level at 0. They should check that success uses up the stone, and that a failed enhance shows the gold left.